The Robolectric job tests can't yet exercise the home screen's category tabs or their filter popups. Picking an area in the address popup takes a tap on a specific view inside the row, not on the row itself. Tabs in the magic indicator also have no known ids, only their titles. The shared test base needs to handle both cases. That would let tests cover category listings, the price and area filters, and the shop's sort radios.

Right now `choose` in `JobsBBase` clicks the opener, grabs the latest `PopupWindow` from the shadow application and hands the list to `tapRow` with a position. That only clicks the whole row. The address popup probably has its click listener on the title view inside each row (`tv_title_addressDialog`), so a row-level click does nothing there. I'll add a `childId` parameter. It fetches the row view via `holder(rv, pos)`, then clicks either the row when `childId` is 0 or `row.findViewById(childId)` otherwise, then calls `settle()`. Existing callers still need a look, and they should pass 0 to keep the old behaviour.

For the category tabs, the indicator builds its title views at runtime, so I can't address them by id. A small recursive `tapText` walks the view tree and clicks the first `TextView` whose text equals the given string. It returns whether a matching view handled the click, so a test can assert the tab was found instead of failing quietly. Tests should check that the 男鞋 tab loads its own goods. They should also check that choosing a price sort and then an area updates the header labels and reloads the grid with the chosen parameters.